The KDoc comments on the Robolectric tests start with labels such as "J10:", "J11 rule:", "J6 lookup branches:" or "J16, J18 on storage that is not emulated:". These labels refer to a numbering that means nothing to someone reading the test file. A reader cannot look them up and cannot tell what they stand for. The labels should come out of every test comment in the suite, so that each comment opens with its own plain description of the behaviour under test. The meaning of each comment stays the same, and so does the test code.

Each test in the Instagram tests, and in the Facebook and all-downloads tests, has a one-line or short KDoc that starts with a tag like "J9:", "J10:", "J11:" or "J18:". Some variants go further, such as "J11 rule:", "J8 rules:", "J6 lookup branches:", and the combined "J16, J18 on storage that is not emulated:". The text after the tag already describes the test well, for example the og:video lookup, the downloads tab listing, the InstaService polling, and the DOWNLOAD_COMPLETE broadcast reaching MyReceiver. The tag adds nothing a reader of the code can use. Nothing in the tests explains it, so it only looks like a cross-reference that leads nowhere.

I could add a key that explains what the J numbers mean, but that would keep an outside numbering inside the tests and force readers to learn it. Dropping the tags is simpler, and the comments still make sense without them. The work is plain text editing. Where the tag was only a prefix, I delete it and capitalise the first word, so "a typed Instagram link" becomes "A typed Instagram link". Where the tag carried a bit of wording, that wording has to turn into prose or go. "J11 rule: the downloads tab's poll…" becomes "The downloads tab's poll…". "J8 rules: a completion…" becomes "A completion…". "J6 lookup branches:" becomes "Lookup branches:". "J16, J18 on storage that is not emulated:" becomes "On storage that is not emulated:". Comments that begin with an identifier, such as "insta*.mp4 newest first" or "InstaService with one queued id", keep their lowercase or identifier start, because capitalising them would change the name.

I leave the test names, the assertions and the Config annotation alone. That includes the phone-height qualifier comment in the Facebook test, which has no tag. The same cleanup covers the Facebook and all-downloads tests and probably other test files in the suite. I still need to search the whole test tree for any remaining "J" followed by a digit so that none is missed. I also need to check that nothing outside the tests refers to these labels.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no J-number tags left in any comment.